When notifications are on, the notifications screen should tell the patient that they are on and offer a way into the phone's own notification settings. The account settings test does not check for this, so the screen could lose that text without anyone noticing.

The notifications test in AccountSettingsTest builds NotificationsActivity through menuIntent and waits with idleUntil until binding.notificationsSwitch reports checked. Then it fakes a pressed tap, because the switch forwards only pressed clicks. Nothing in between looks at what the screen shows in the "on" state. So the subtitle about notifications being on and the link to the phone's settings go unchecked. I want an assertion at that exact point: the switch is on and the tap has not happened yet.

I'll use SignedInPatient.texts(activity), since it collects the visible strings, and check that it contains both R.string.notifications_settings_subtitle and R.string.notifications_settings_link, resolved through activity.getString. Using the resources rather than literal text keeps the check valid under translation or wording changes. containsAll keeps it loose about order and any other text. This is a test-only change. Whether those strings disappear after switching off is a separate check, which I am leaving aside here.